PanelContent is a hand-written Function2<Composer, Int, Unit> whose invoke calls composables such as Text, TitleText and BulletItem straight from a plain, non-composable function. That does not compile as composable code. The panel content for each panelIndex should render properly through the given composer.

Today invoke(composer, composition) switches on panelIndex and calls Text, TitleText, BulletItem and similar composables directly. invoke is an ordinary override of Function2, not a @Composable function, so the Compose compiler rejects these calls: they need a composable context. The composer and the int passed in are never handed to those calls. I want to keep the class's shape, since whatever creates PanelContent probably relies on it being a (Composer, Int) -> Unit. So I'll wrap the whole when in a local val of type @Composable () -> Unit. Then I cast that lambda to (Composer, Int) -> Unit and call it with the composer and composition I received. Under the hood a composable lambda with no parameters takes exactly those two, so the cast lines up. I'll suppress the unchecked-cast warning.

I'll add the androidx.compose.runtime.Composable import. The branches themselves stay as they are: index 0, the centred index 1 with 8 dp padding, the bullet items, and the else case that falls back to TitleText. Rewriting PanelContent as a plain @Composable function would be cleaner, but it would change the type that callers depend on. A test should render several panelIndex values, including one outside the known range, and check that the expected string or title appears without a crash.